The app can't be started end to end in a JVM test. I want a Robolectric test that launches the main screen the way the launcher does, against the stub passenger server, with permissions, Bluetooth and location already on. It should then run the scanner service and the routes worker, and check what the passenger sees: the trip list and a screenshot of the main screen. The scanner service needs to work unchanged in that setting. Its notification helpers and the "is the main screen running" check should be simple to call from both the app and the tests.

BluetoothScannerService calls a set of free helpers and passes itself as the first argument each time: createNotificationChannelIfNeed, isLocationPermissionGranted, createNotification, createNotificationWithLargeText and createForegroundServiceNotification. Inside the `NotificationManagerCompat.from(this).apply { }` block it has to write this@BluetoothScannerService. It also asks MainActivity.isActivityRunning() as a function before sending the routes broadcast. I'm turning those helpers into extensions on Context, and isActivityRunning into a property on MainActivity's companion, so callers read naturally. The new tests will drive the activity and the service through these paths too.

The service is a Context, so every call site can just drop the explicit `this` and let the implicit receiver resolve. The spot to check is the notify(1955, …) call inside the apply block. There the innermost receiver is NotificationManagerCompat, which is not a Context, so createForegroundServiceNotification still binds to the service. Leaving the qualified this@ form would also work, but it adds nothing once the helper is an extension. route.getNotificationText(this) is unrelated to these helpers and keeps its argument. The helper definitions and MainActivity's companion change alongside this. Any other callers, probably the activity and the workers, need the same update or they won't compile. Behaviour should stay the same. The permission check still picks give_me_permissions or messageScanTitle, the channel name stays "Beacon Scanner", and 1955 stays the one shared foreground id.

For the test, I want to grant the location permissions (including background) in Robolectric, enable Bluetooth and location, and turn off battery optimisation. Then I build MainActivity from the launch intent and wait until it has started BluetoothScannerService. Next I build that service from the started intent and run onStartCommand. After that I wait until routes are stored and the view model lists trips. Finally I render the window to a bitmap and assert that the rows show route numbers with the "№" prefix. A separate test should check the ordering: newest trip first, and the active trip in its own row type.